Several parts of the complaint report form don't work. Tapping the location hint does nothing, so users can't pick a nearby place or choose a point on the map. Tapping the attachment hint does nothing, so they can't attach a voice recording. When an attachment upload fails, the "uploading" wait never closes and nothing tells the user. A retry can send files twice. Two photos taken within the same second can get the same file name. The report also has to carry the logged-in user's id and name. Reporting from the field depends on all of this working.

The form wires click listeners onto the category spinners, the text fields and the photo slots. locationTip and attachTip are only looked up, with nothing attached, so the place pickers and the recorder can't be reached. onActivityResult only knows request 101 (camera) and 100 (gallery). Even if a picker or the recorder were opened, its result would fall into the default case and be dropped. I'll send plain taps on both tips through the existing clickListener, so the dispatcher switches on their ids. The location tip opens ComplaintLocationActivity as request 102, and the attachment tip opens RecordActivity as request 103. A long press on the location tip opens the map picker, ComplaintLocationActivity2, also as 102. That needs its own small OnLongClickListener, because the shared listener only handles clicks.

Both pickers return lon and lat under request 102. Only the nearby-place picker also returns an address, so I write into addressEdit only when that extra is non-null. A map pick then doesn't clear an address the user already has. For 103, I show attachMoreLayout and add an Attachment with the recording's path and the radio drawable to attachments. Then I notify attachAdapter so the new entry appears in the list. I still need to check how these cases behave when a picker is cancelled and returns no data. While I'm in onActivityResult, I'll give case 101 its own braces so its local variables stay scoped to it.

The upload path has two faults. On failure, FileUploadTask.onPostExecute only logs "error". The progress dialog shown by validateAndSubmit stays up, and the user gets no hint to try again. I'll have it dismiss activity.progressDialog and show a toast asking the user to submit again. The second fault is in validateAndSubmit, which appends the background image, the problem image and the extra images to uploadPaths. It never empties that list and never resets uploadIndex. After a mid-way failure, a second submit would append the same paths again and carry on from a stale index. I'll clear the list and set the index to 0 before it is rebuilt. The callback then steps through each file exactly once, in the same order. It also has to call the now-static upload helper, and FileUploadTask should read args[0] as a String, which is probably how the path is passed to execute.

Photo names use the pattern "yyyyMMddHHmmssms". Here "m" means minutes and "s" means seconds, so the tail just repeats minute and second and gives no sub-second detail. Two shots in one second collide, both in buildAttachment's watermarked copy and in the camera temp path built in the picker. "yyyyMMddHHmmssSSS" adds milliseconds, and I'll make that change in both places.

The report JSON reads app.userInfo.userId and userName. The user object now exposes uuid and name, so user_id and name must come from those. reportCallback should be built from the upload-result callback class, UploadResultCallback. I'll also rename the static helpers to match what their callers expect, including the ComplaintClickListener dispatcher, which should call validateAndSubmit directly. I'll update the comment on otherReasonEdit to match the new dialog method's name.

A test should open the form as a logged-in user and check the following. A tap on the location tip starts the nearby picker with request 102. A long press starts the map picker with request 102. A tap on the attachment tip starts the recorder with request 103. A 102 result with an address fills the address field, and one without an address leaves the field as it was. A 103 result adds one attachment. A failed upload closes the wait and shows the toast, and a resubmit uploads each file once. Photo names include milliseconds. The submitted JSON carries the user's uuid and name.